When a NAS video plays fullscreen in the app's own player, pressing the system back key once both leaves fullscreen and closes the player screen, so the user lands back on the album unexpectedly. One back press in fullscreen should only return the player to its normal size and keep the screen open; a further back press should leave as usual. The album management screen, which also hosts the player, shows the same double handling.

Each PlayVideoActivity's onKeyDown, and the one in A8PhotoAlbumManagementActivity, calls JCVideoPlayer.backPress() for every key code, ignores the result and then falls through to super.onKeyDown. For the back key that means the player quits fullscreen already on key down. Default handling then delivers back to onBackPressed, which, as I read it, hands the press to the player again; the player is no longer fullscreen, so it probably reports nothing handled and the activity finishes. The back key is therefore consumed twice. I mean to skip the backPress call in onKeyDown when keyCode is KEYCODE_BACK and leave onBackPressed as the one place the back key reaches the player. Dropping the call from onKeyDown entirely would also stop other keys reaching the player, which the existing comments treat as intended, so I keep that path and only exclude back.

The test needs to enter fullscreen through playerstandard.fullscreenButton, then send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent so both onKeyDown and the back callback run, and assert the activity is not finishing. The player keeps a 300 ms guard around quitting fullscreen, keyed on JCVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME; a test runs faster than that, so I reset it to 0 to model a back press arriving later. The existing bar_back test still pins that the toolbar back button finishes the screen.